The preview-related methods in the class-preview and fixed-class-set MVP code carry misspelled names: getRreviewData, getRreviewPrsenter and getDetailInfoPrsenter. They are hard to search for and easy to mistype. Rename them to correctly spelled names across both contracts, their models, presenters and the calling activities, and keep the comments that cross-reference them accurate. Behaviour must not change.

The model method getRreviewData is declared in two contracts, ClassRreviewContract.Model and FixedClassSetContract.Model. ClassRreviewModel and FixedClassSetModel each implement it by calling getPreviewInfo with the arguments in the same order. The presenters expose getRreviewPrsenter, and ClassRreviewPresenter also has getDetailInfoPrsenter. FixedClassSetActivity and ClassRreviewActivity call these names directly. Several comments point at the other model's or presenter's method by name, so a rename that misses a comment leaves a dangling reference. I'm renaming to getPreviewData, getPreviewPresenter and getDetailInfoPresenter. The misspelled class and interface names (ClassRreview*) stay as they are, to keep this change to method names only.

Each interface declaration, its @Override implementation and every call site must move together or the build breaks. Arguments, order and bodies stay untouched, including the shared getPreviewInfo and addFixedClassInfo calls. Any other caller of the old names, such as tests or other modules, probably exists and still needs a search. A test only needs to confirm that the project compiles and that both preview screens still load their data.